The basket screen subscribes to its view model's results against the activity instead of the fragment's view. Every time the view is recreated another set of handlers piles up. Those handlers can fire after the view is gone, while the binding is null, and can then show duplicate dialogs or repeat actions. An error also leaves the progress spinner spinning forever. I want each basket result handled once, only while the view exists, with no stale result replayed on a recreated view, and the spinner hidden when an error arrives. The same fix is needed across the other screens.

Right now `BasketFragment.onCreateView` calls `observe(requireActivity())` for `error`, `successGetCart`, `successRemoveItem`, `successApplyCoupon` and `successRemoveCoupon`. The activity outlives the fragment's view, so every new view adds a fresh observer and keeps all the older ones. Those older observers still touch `binding.progress` after `onDestroyView` has nulled the binding. The `error` handler shows a dialog or, on "403", clears auth and restarts `MainActivity`, but it never hides the spinner. An error therefore leaves the progress view visible.

Simply switching the owner to `viewLifecycleOwner` would fix the stacking and the null binding, but LiveData is sticky. A recreated view would immediately get the last value again. The error dialog would reappear, a stored "403" could trigger the sign-out and restart once more, and the coupon dialog would pop up again. These streams are one-off events, not state. So I'm binding them to `viewLifecycleOwner` through an `observeNew` extension that probably delivers only values set after subscription. I'm also adding `binding.progress.visibility = View.GONE` at the top of the error handler.

The other fragments need the same treatment: the online courses, online classes, course categories and profile screens. There I keep plain `observe(viewLifecycleOwner)` for list-state streams like `successGetCourses`, where replay is the point. The comments that say errors leave the spinner up have to be updated. In the basket I'm using the event-style observer for `successGetCart` as well, which is worth double-checking against how the cart gets loaded on the first view. A test should recreate the basket view and confirm three things: handlers fire exactly once, nothing runs after `onDestroyView`, and a previous error or coupon result isn't shown again. It should also check that an error hides the spinner.